Several job test classes each carry their own private copy of the helper that lays out a RecyclerView on a tall screen and returns a row's view. The copies have drifted apart: one accounts for adapter header rows and the others do not. All tests should share one header-aware way to get a row, either by position or by matching its item.

CartJobsTest has a private row(rv, match). It casts the adapter to BaseQuickAdapter and scans itemCount for the first item that match accepts. It measures and lays out the list at 1080 by 6000 and returns that view holder's itemView. ProductJobsTest holds the same copy. PersonalJobsTest splits it into row plus cell(rv, pos). OrderJobsTest's version scans adapter.data.size and adds headerLayoutCount. Without that offset, a list with a header returns the wrong row. CreditReferralJobsTest repeats the measure-and-layout code inside rows.

I plan to move both forms into ShopTest as public overloads. One is row(rv, pos = 0). The other is row(rv, match), which uses the header-aware indexing from OrderJobsTest and calls the positional overload. The cart file keeps its row(a, productId) wrapper, which calls the shared matcher. It no longer needs the BaseQuickAdapter import. PersonalJobsTest's cell calls become row(rv, pos), and CreditReferralJobsTest's rows maps over row(rv, it). I use overloads and not one parameterised helper because call sites use both forms. The existing tests should still pass. That shows the new header offset does not move rows in lists without headers.